The JCompiler test that covers the start path has two gaps. It never checks what ends up in the compiled dictionary after start reads it. It also depends on whatever page state earlier tests leave behind, so it may not be running the way a fresh process would. I want the test to begin from a fresh process with no page showing, so that start works in the app's own files. It should then confirm that the dictionary it reads really ships with no scripts.

Right now startCopiesTheLibrariesAndReadsTheDictionary calls Start.launch and checks a few things: the libraries zip is not left in the app directory, fileCopied is set, the runtime zip sits under JAVARuntime, and hasUserClasses is false. None of these looks at the dictionary. The name and the comment both say start reads it, but an empty result from hasUserClasses could also come from a dictionary that was never read. I want the test to read the compiledDictionary field and assert that its javaScripts list is empty. The load helper already reaches that private field by reflection to set it, so I'll move that lookup into a small shared helper and use it both to set the field and to read it.

The second gap is state. Main.pageToMainListener is static, and it is probably set once some page is showing, for example after another test in the same JVM. If it is set, the start path probably behaves differently and may not work in the app's own files. A fresh process has no page yet, so the test should clear the listener to null before Start.launch. That way the test checks the cold-start case no matter what order the tests run in. The other option is resetting it in an @After of whichever tests set it. That spreads the coupling around, and clearing it here states the precondition right where it matters. I still need to check how the start path branches on that listener to be sure null gives the app-files case.

The new read uses reflective access, which can throw checked exceptions, so the test method now declares throws Exception. The helper declares NoSuchFieldException, and load keeps ReflectiveOperationException. Nothing changes in production code. The test pins down that start copies the libraries, reads a dictionary with an empty javaScripts list, and reports no user classes.